On the home tab, when the first page fails to load, the retry tip appears. Tapping its image does nothing, so the user has no way to reload except leaving the screen. Tapping that image should fetch the home page again, hide the error view and show the banner.

The home tests have a related gap. The load-more test calls the fragment's paging method directly, so it never checks that scrolling the list to the bottom asks for page 2. Both behaviours should be covered the way a user triggers them.

In the current failure test, `reachHome` is given a status "0" reply. The test then asserts that `layoutBanner` is gone, that `viewLoadError` is shown and that the screen is usable, and it stops there. Nothing checks that the retry tip works. In `FirstFragment`'s click handling, `R.id.ivTip` calls `onRefresh()`, but `R.id.ivEmptyTip` has no case. That is probably why tapping the empty-state image does nothing. The fix is to let `ivEmptyTip` fall through to the same `onRefresh()` branch rather than build a second reload path. I still need to confirm that the fragment is registered as the click listener on that view. If it is not, adding the case alone will not help.

I want to extend the failure test rather than write a new one, because the failed state it sets up is exactly where the retry starts. After the failure, I point the server at `stubs/shopserver/start.json`, click `ivEmptyTip` and settle. Then I assert that `viewLoadError` is no longer shown and that `layoutBanner` is VISIBLE. The test name should say that the tip loads the page.

For the load-more test, calling `home.onLoadMore()` skips the part most likely to break: the scroll listener deciding that the end of the list has been reached. I want the list to be dragged with real touch events. I choose a drag over a fling because a fling depends on velocity and on animation frames, which is harder to make deterministic under Robolectric. Each pass starts with ACTION_DOWN at three quarters of the list height. It then sends ACTION_MOVE events upward in 10 px steps, 10 ms apart, down to one quarter of the height. It holds for 200 ms with one more MOVE at the same point before ACTION_UP, so the release has no velocity. I repeat passes until `computeVerticalScrollOffset()` stops changing, then settle so the page request and its reply are processed.

There are edge cases. If the list cannot scroll at all, the offset never changes and the loop ends after a single pass, so it cannot spin forever. It does depend on the list having been laid out with a real width and height. With a zero height every vertical coordinate would be zero and the drag would do nothing. I make the helper static so other tests can reuse it.

The load-more test must still pin down three things: the last request to `/apiv200/tuan/index` carries page "2", the item count becomes rows + 1, and the new deal "日料双人餐" eventually shows. If the scroll listener is not wired correctly, the page assertion is the one that will catch it.